When importing a file to modify logic inventory snapshots, a tray count or big-box count can be a valid digit string that is larger than the numeric type the value ends up in. That value gets past validation today and probably fails or overflows later in the import. Such rows should be rejected up front with the same per-row error message already used for that field.

Each imported row is validated with checkNumber for balance, trayNum and bigBox. That only asks StringUtils.isNumeric and, if the string is not a digit string, calls buildErrorMsg. A huge digit string passes, and the later conversion probably throws or overflows. I will add a separate range check right after the existing checks for trayNum and bigBox. It takes the largest allowed value: Long.MAX_VALUE for trayNum and Integer.MAX_VALUE for bigBox, which I take to match the field types downstream, though that still needs a look. Comparing through BigDecimal avoids parsing into a primitive that could itself overflow. I prefer this over changing checkNumber because its other callers, such as balance, have no such limit.

The new check runs only when isNumeric is true. That keeps it from adding a second error to rows checkNumber already flags, and from parsing junk. A value exactly at the limit passes, and one just above it fails. Tests should cover an Integer.MAX_VALUE+1 bigBox and a Long.MAX_VALUE+1 trayNum (both rejected with their message once), the boundary values (accepted), and a non-numeric value (one message only).